In the doctor list, if loading the next page fails when scrolling to the bottom, that page is skipped for good. The next bottom hit asks for the page after it, so doctors go missing from the list. A failed page should be requested again the next time the bottom is reached.

Right now onLastItemVisible raises pageNo first and calls selectDoctorNet(false) only while maxpage >= pageNo. The error handler only dismisses the dialog and calls onRefreshComplete. So pageNo stays on the page that failed. The next bottom hit raises it again, and that page's items never load. I could raise pageNo only once a response succeeds, but then pageNo would mean something different and the success path would need checking too. It is simpler to lower pageNo again in myErrorResponse.

I only lower it when !isRefresh. A refresh probably resets pageNo to 1, and lowering it there could push it below 1. The sibling doctor-chooser screen needs the same fix. A test should make page 2 fail, scroll to the bottom again, and check that page 2 is the page requested. It should also check that a failed refresh leaves pageNo unchanged.